Breadcrumb builders in the page controllers pick their crumbs with bare integers such as 1, 3 and 5, and the callers pass those same numbers. A reader has to dig through each createBreadCrumbs to learn what a number means, and the comments just repeat the digits. The type values should read as named kinds (add, edit, custom) everywhere, with no change to which crumbs each page shows.

In this role page, createBreadCrumbs(int type, Long id) gives only the add crumb when type is 1. For any other type it gives the roles list crumb, and for type 3 it also adds /admin/roles/assign/{id}. assignUser passes 5, which gives just the list crumb. The profile, administrative, welcome, subscription, virtual-login and users pages use the same literals. I want each literal replaced by a named value that lives where all these pages can see it, probably the shared BreadCrumbs interface, so that CUSTOM, ADD and EDIT resolve without imports. I could introduce an enum, but that would change the int parameter on every override and every caller at once. Named int constants keep the signatures and behaviour exactly as they are.

The mapping has to stay exact: ADD is 1, EDIT is 3 and CUSTOM is 5. If any constant gets a different value, pages like the role page will quietly drop or add crumbs, because their checks are equality tests on type. I have to confirm in the unseen files that no other literal (such as 2 or 4) is in use, and that no class defines a clashing field with the same name. The Javadoc comments need to name the constants, not the digits. A test should check that the role page gives only the add crumb for ADD, the list plus assign/7 for EDIT with id 7, and only the list for CUSTOM. It should also check that the profile page's CUSTOM path still yields the shop links.